The two pedometer setup screens, FitBit and manual, read the daily step goal in different ways. One parses the field's string as an int, and the other casts a general numeric value to int. Both screens should read and save the daily step count the same way, so the stored goal does not depend on which screen was used.

In the FitBit config save path, numberOfSteps comes from Utils.convertStringToInt on edt_num_steps_daily.getText().toString(). The manual config screen does it differently: it casts Utils.getValueFromEditText(edt_num_steps_daily) to int. So the same field type goes through two separate conversion routines. Those routines probably behave differently for input such as empty text, a decimal value, or a number with surrounding whitespace. I can't confirm that without reading both helpers, but it's the likely cause of any mismatch.

I'll add a single Utils.getIntFromEditText that takes the EditText directly, and call it from both screens. Changing just one screen to copy the other would keep two conversion paths alive. The new helper must decide what happens with empty input and with a value that has a decimal part, and it should match whatever the old helpers did for valid whole numbers. Tests should cover a normal integer, empty text, whitespace, and decimal input. The rest of the save flow stays as it is: rounding the stride lengths and calling savePedometerConfig.